On the delivery man's help-buy screens, a lone decimal point in a number field is not handled. In the overweight fee screen, typing just "." into the weight should keep the fee reading 0.00 rather than failing. In the complete-shopping screen, confirming with "." as the real amount should be refused with "请输入正确的金额". When a proof picture fails to upload, the user should see "图片上传失败, 请稍后重试", the loading dialog should close, and no purchase-finish request should be sent. Today these cases can crash the screen or leave it stuck loading.

In both activities the text from the number field goes straight into numeric parsing. For the weight in WriteOverweightFeeActivity, and for the real amount in CompleteShoppingActivity, that is probably a plain parse of the string. A decimal-input keyboard lets someone type a single ".". That string is not empty, so an emptiness check probably lets it through, and the parse then throws. Separately, the proof-image upload in CompleteShoppingActivity starts a loading dialog. Its failure path probably shows an error without dismissing that dialog, so the screen stays blocked.

I want one rule for a lone point. While someone is typing it, it reads as zero, so the live fee display shows "0.00". When it is submitted, it is invalid, and the same "请输入正确的金额" toast appears as for other bad amounts. Filtering the point out at input would break normal entries like "42.5", and empty input is already handled separately, so treating "." alongside those checks is the smaller fix. For the upload, every failure branch has to end the loading and return before the finishBuy call. The related tests around WithdrawActivity show that the same lone-point refusal applies to the withdrawal amount, so I check that screen too.

The edge cases are "." itself, a real value such as "42.5" after a bad attempt, and an upload that fails because the token response carries only a domain and no token. The test backend's uploader refuses to upload without a token, which lets me reach the failure path deterministically.

The first test types "." into et_weight and expects txt_weightAmount to read "0.00". The second test first confirms with "." and expects the amount toast. It then grants storage permissions and waits past PictureSelector's 800 ms double-click guard. Next it picks a picture through the 从相册选择 dialog and hands back a LocalMedia result, then confirms with "42.5". Because the upload runs off the main thread, the test polls with idle() until the failure toast appears. It then asserts the toast text, that the dialog is no longer showing, and that api/errand/errand/finishBuy was never requested.